Disposing subscriptions across the app's screens and presenters goes through an unclear helper call, `De.a_2.b(...)`, that doesn't say what it does. Teardown code should use a clearly named, recognizable dispose utility, so lifecycle cleanup in `onDestroy`, `onPause` and `detachView` is easy to read and maintain.

In `AddAdvertiserActivity.onDestroy`, the activity checks that `disposable` is non-null and not yet disposed via `d()`, then hands it to `De.a_2.b(...)` before calling `super.onDestroy()`. The call site doesn't reveal what that static method does. The surrounding guard suggests it disposes the subscription, but nobody reading the teardown can confirm that. The same pattern repeats in many presenters, fragments and activities, so the fix has to be uniform across all of them.

I'll replace the call with RxJava 3's `DisposableHelper.dispose` and add its import in each file. Replacing it with a direct instance dispose call would be less uniform, since `dispose(...)` expresses the intent everywhere in one form. The null and already-disposed guards stay exactly as they are, as does the ordering before `super.onDestroy()`. I still need to confirm that `DisposableHelper.dispose` accepts the disposable's type here, since it probably works on a reference holder and not a plain disposable. A test should check that destroying the activity leaves an active subscription disposed and that an already-disposed or null one is skipped.